In the keyboard adapter's custom-panel block, the local variable that tracks where the "⊕" custom key sits is called `nums`. The name reads like a count and hides what it stores. It should be renamed to say plainly that it holds the custom key's index. Behaviour must stay exactly the same.

When `mQuestionForMarking.isCustomPanelShow()` is true, the loop walks `getData()` and records the position of the first "⊕" key. If an empty-valued item comes before any "⊕", the loop writes "⊕" into that item and records its position instead. The variable starts at -1, meaning "not yet found", and after the first match it stops any further items from being claimed. The name `nums` suggests a tally, which misleads anyone reading the loop. The Chinese comment on it already says "custom index", so I'm renaming it to `customIndex` and changing no logic.

Nothing outside this local scope uses the variable. The -1 sentinel, the order of the two branches and the mutation of list items all stay as they are. The same naming cleanup is happening in another adapter. Because this is purely a rename, no existing test's expectations should change. A useful test would still confirm that only the first empty item becomes "⊕", and only when no "⊕" appears earlier in the list.